In SmokeTest, the helper method that exercises Probe is named as if it built a SmokeTest. A reader who sees the constructor calling it again and again reasonably fears infinite recursion, and a doc comment is needed just to say "despite its name". The helper should be named for what it actually exercises, so the constructor reads plainly and the apology in the comment can go.

Today the SmokeTest constructor calls fillSmokeTest many times, mixed in among fillCounter, fillRecord, fillFixture, fillLedger and the other helpers. The method itself only creates a Probe and calls things like queue(964476716) and repair() on it. It never constructs a SmokeTest. Its Javadoc opens with "Despite its name" to explain why the repeated calls from the constructor don't recurse. So the name misleads, and the comment exists only to patch over that. Every other fill helper is named for the type or area it fills, so renaming this one to fillProbe matches the existing convention. I prefer that to keeping the name and expanding the comment. The method body stays as it is.

The rename has to cover the declaration and every call in the constructor. Each call site that calls fillSmokeTest becomes fillProbe, with the order and count of calls left alone so the constructor does the same work. The comment drops "Despite its name" but keeps the sentence saying the method exercises Probe and never constructs a SmokeTest, which is why the constructor can call it repeatedly. The method is public, so callers elsewhere could in principle break. That probably isn't a concern here, but a project-wide search for fillSmokeTest is still worth doing. A test only needs to confirm that constructing a SmokeTest still completes and calls the Probe sequence the same number of times as before.